Firebase Analytics event names are written as literal strings at each call site, such as "view_register_lite" in the lite registration screen and "view_config" in the accept-terms screen. A typo in one of these would silently split or lose data in the analytics reports. Event names should come from one central definition so every screen logs the same spelling.

Right now RegisterLiteFragment builds a Bundle with ITEM_ID, CONTENT and CONTENT_TYPE and passes it to mFirebaseAnalytics.logEvent with the literal "view_register_lite". AcceptTermFragment does the same with "view_config". Nothing stops two screens from drifting apart on spelling, and there is no single place to see which events the app sends. I'll point both calls at an AnalyticsConstants class in core.firebase and import it in each fragment. The constants keep the exact same string values, so the existing dashboards keep receiving the same event names.

A plain constants holder is enough. A wrapper around logEvent would also pull in the bundle-building, and the two fragments build their bundles differently. AcceptTermFragment uses a raw "content" key, while RegisterLiteFragment uses FirebaseAnalytics.Param.CONTENT. I'm leaving bundle keys alone for now. A small unit test should assert that each constant equals its previous literal, so a rename can't slip through unnoticed.